The link activity can crash when the network-provisioning step fails. The error path updates the status text colour from a callback that is probably not on the main thread. A delayed timeout task can also fire after the activity is destroyed. Both should be fixed so leaving or failing the pairing flow no longer crashes.

The failure branch inside the callback already sends the Link_PprivicesNet message through uiHandler. Right after that, it looks up the link_net_ing TextView and sets it to RED_color directly. That callback probably runs on a background thread from the BLE or cloud layer, so touching the view there risks CalledFromWrongThreadException. Moving just those two lines into a runOnUiThread block is the smallest fix. I could handle the colour inside the Link_PprivicesNet case of the handler instead, but I would need to check that handler first, and keeping the change local is lower risk.

Separately, onDestroy removes bleListener and the cloud listener but never cancels timeoutRunnable on uiHandler. A pending timeout can therefore run against a dead activity, so I'll call uiHandler.removeCallbacks(timeoutRunnable) there. A test should trigger the provisioning failure from a worker thread and check the text turns red without a crash. It should also destroy the activity while the timeout is pending and confirm the runnable never runs.